Each activity built on BaseBleNfcWriteActivity names its NFC callbacks and its phone-issue NFC prompt differently. The tag-read, write-result and data callbacks and the enable-NFC prompt should carry one shared name across all screens, so the shared write flow is readable and easier to keep up.

Right now every subclass of BaseBleNfcWriteActivity overrides the same few hooks under its own names. In this card-operate activity the tag data read arrives in onNfcDataReceived, which forwards to the server only while awaitingRead is set. The write result arrives in onCancelSuccess, which hides loading, clears switching and calls confirmWrite. Choosing the phone entry (id -1) while a tag can be written again and not read calls startWriteAgain. Other screens use onNfcWritePrepared, onKeysReceived, onCardRead and their own prompts such as enableNfc, resetBleState or startNfcIssue. Since the base class and the other activities are being aligned at the same time, I'll move this file to the shared names: onTagDataRead, onWriteResult and promptEnableNfc.

Keeping local aliases would leave the inconsistency in place, so every override here follows the base names. Only the names change in this file. The bodies of the tag-read and write-result handlers stay as they are, and the guard condition on the phone-issue branch is unchanged. I still need to check that the base class's promptEnableNfc does what startWriteAgain did here. Tests should pin that tag data is ignored unless awaitingRead is set, that a write result leads to confirmWrite, and that the phone entry triggers the NFC prompt only under canWriteTagAgain() && !canReadTag().